JSON deserialization failures currently reach callers as a raw IOException from the JSON library. Services have to handle them one by one, and a missing or invalid request body cannot be turned into a clear bad-request response. Parse failures should come back as the engine's own exception with a message that names the expected type. Storage callers should keep their current behaviour.

Today JsonUtils.deserializeFromJson passes Jackson's IOException straight through. Every caller therefore catches IOException, including SystemInfoIndex.deserialize, which returns null on failure. I am making the method wrap the IOException in a SolmeRioException whose message includes the target type's simple name. That gives one engine-level failure type that service code can map to a BadRequestException. It also lets me add a byte-based variant that rejects an empty body or a JSON null. I considered having only the service layer catch IOException, but then every index and service would keep depending on a library detail.

The signature changes to throw SolmeRioException, so every caller that catches IOException has to be updated. In this file the deserialize helper catches SolmeRioException and still returns null. The java.io.IOException import goes, because it is no longer used here. IndexBase and ServerOptionIndex get the same switch and still wrap the failure in StorageException. Other callers still need a look.

A test should check that malformed JSON raises SolmeRioException with the type name in its message. It should also check that the system-info helper still yields null on bad bytes.